LinearTabView only takes its own tab-click listener type, so callers cannot hand it the shared tab-click callback that the other action bar tab widgets use. LinearTabView should accept that shared callback. Listeners written against the old onLinearTabViewClick name should keep working unchanged.

Right now LinearTabView keeps its listener as an onLinearTabViewClick and exposes setOnTabClickListener with that type. That interface declares its own onTabClick(int position), which ties it to this one view. The shared interface onTabClick in the actionbar click package describes the same tab-index callback, so I'll switch the field and the setter parameter to that type. The alternative would be to overload setOnTabClickListener for both types, but a single field typed as the shared interface is simpler.

For compatibility, onLinearTabViewClick stays and now extends onTabClick. Existing implementations then still satisfy the setter without any edits, as long as the shared method keeps the same onTabClick(int) signature. That needs a check. Any code that reads the field back as onLinearTabViewClick also needs a look. A test should set an onLinearTabViewClick implementation, tap a tab, and assert that the callback receives the correct index.